Code that asks for the current device spec does so through several different spellings of the same holder: some places call `DeviceSpecHolder.getSpec()`, others read `DeviceSpecHolder.deviceSpec`, and others read `DeviceSpecHolder.spec`. The two-pane contact list strategy uses the getter-call form everywhere. This makes the tablet-versus-phone checks harder to search, review and keep in step across the dialer. All callers, including this strategy, should reach the spec the same way, as the plain `spec` property, and every layout decision this strategy makes should stay exactly as it is now.

`ResponsiveTwoPaneStrategy` checks the device spec in many places. It picks the title text color from `isTabletUi` together with `CalendarLayoutUtils.isWallpaperThemeOn()`. It takes 12dp off the checkbox and photo start margins on tablet UI. It sets rounded corners to 0 on a `RoundedCardView` for tablet UI and calls the base rounding otherwise. It hides the selection overlay in variant 0 on tablet UI. It routes `onItemClick` to `presenter.onPositionClicked` on tablet UI before it considers reserve-battery mode. It chooses the selected-color badge drawable. Outside variant 0 it gates the custom background on `isLargeScreen()`. Every one of these reads the spec through `DeviceSpecHolder.getSpec()`.

The problem is consistency, not behavior. Other files already read `DeviceSpecHolder.spec`, and `GroupDetailStrategy` reads `DeviceSpecHolder.deviceSpec`, so there are three ways to reach one object. They are being brought together on the `spec` property, and this file has to follow so that the holder can expose one accessor. If I leave the `getSpec()` calls here, this strategy probably either breaks or keeps an extra accessor alive once the holder is narrowed.

The change I want here is a mechanical accessor swap. Each `getSpec()` call becomes a read of `spec`, and the predicate after it stays the same: `isTabletUi(context)` stays `isTabletUi`, and `isLargeScreen()` stays `isLargeScreen()`. In other files some checks also move from `isLargeLayout` or `isTablet` to `isTabletUi`. I am deliberately not touching predicates in this file, because changing which check gates the 12dp padding or the click routing would change layout behavior, and that is not the goal here. The local `val spec = ...` bindings in the title-color code and the non-zero variant stay as locals, just fed from the property. Folding them into inline calls would be churn.

I could add a thin `getSpec()` wrapper on the holder and leave the callers alone. That would keep the split in place, and the next reader would still see two spellings. Touching every call site is the point of the cleanup. I still need to check that nothing else in this file, or in its subclasses, calls `getSpec()`.

On edge cases: the variant-0 rounded-corner branch and the `else` branch are identical today, and both keep the phone path through `super.applyRoundedCorners`. In variant 0, `setDividerVisibility` still ignores `visible` and acts only on tablet UI. The badge code still falls back to a null background on phones when `isSelectedColor` is set. The ordering in `onItemClick` matters: tablet UI still wins over `ReserveBatteryUtil.isMode()`, and the swap must not reorder those branches. The remaining callers across the project that use `getSpec()` or `deviceSpec` need the same treatment, so the holder probably has to stay compatible until they all move over.

A test should pin down that, for a tablet-UI spec and a phone spec, this strategy produces the same results as before. That covers the checkbox start margin of 18dp minus 12dp versus 18dp for an active row, the title color choice with the wallpaper theme on and off, rounded corners of 0 on `RoundedCardView` only for tablet UI, and `onItemClick` calling `onPositionClicked` on tablet UI versus `makeCallForSelectedItem` in battery mode on phones. Faking the spec through the holder lets both form factors run in one test.